The track search request sends category_id, page and per_page as Integer objects, while the other calls send their parameters as strings. The search call should send these values as strings like the rest, so that all API requests build their parameters the same way.

Right now the search method in XimalayaApi puts category_id as Integer.valueOf(2), and page and per_page as Integer.valueOf of the arguments, into RequestParams. A comment even says these are passed as Integer objects, unlike the other calls. I want them passed as String.valueOf instead. The query string should come out the same, but the typed values are an odd exception. They probably run through a different RequestParams path than string values do, and it is unclear they serialize the same way everywhere. With strings, the call matches the i_am, q and uni entries next to it.

I keep category_id fixed at 2 and trim the comment to say just that, since the part about Integer objects will no longer be true. The endpoint, ApiUrls.search + "/" + ApiUrls.tracks, and the handler stay as they are. A test should check that a search for a given page and pageSize sends category_id=2, page and per_page as those decimal strings, with q and uni unchanged.